The builder setters in PageQuery (offset, limit, name, zoneId, status) each declare a type parameter `<T>` that is never used. The same pattern runs through the other model builders. The parameter adds noise, draws compiler and linter warnings, and fills the Javadoc with meaningless `@param <T>` tags. The setters should be plain, non-generic methods.

Each PageQuery.Builder setter is declared as `public <T> Builder x(...)`. T appears in no parameter and not in the return type, so inference can never bind it to anything. It only clutters the signature and the Javadoc, where each method has a `@param <T> T` line. Callers chaining `PageQuery.builder().offset(0).limit(10)` never supply T. Dropping it changes nothing for them. Even a caller passing an explicit type witness such as `builder.<String>offset(1)` would not break, because Java ignores type arguments given to a non-generic method.

The fix is to strip `<T>` and its Javadoc tag and leave the bodies as they are. Making Builder itself generic would not help, because nothing needs a type here. The same cleanup belongs in ServerBody, Snapshot, ServerAddress, VpnConnect and the other builders so the style stays consistent. Existing builder tests should still compile and produce identical field values.